When an activity is destroyed while the tracker still holds a helper, the destroy callback releases the helper and then throws a null pointer exception. The activity is never removed from the stack, and observers and the ad callback are never told it was destroyed. Destroy handling should release the helper cleanly and then always run the normal cleanup and notifications.

Right now the destroy handler checks `ActivityTracker.this.helper`. If it is non-null, the handler calls `release()` and then does `throw null`, which raises a NullPointerException on the main thread. Everything else sits in the else branch: `removeActivity`, the empty-stack check that calls `NetworkUtils.onAllActivitiesDestroyed()`, the observer loop, and the gated `adCallback.onActivityDestroyed`. That code only runs when there is no helper. The stack therefore leaks the destroyed activity, and observers miss the event in exactly the case where a helper exists.

I will keep the release and follow it by setting `helper` to null, so the released instance is not released twice on a later destroy. The cleanup and notifications move out of the else and run unconditionally afterwards. I am not keeping the else structure with some replacement for the throw, because the cleanup clearly has to happen in both cases. One edge case: `release()` itself may throw, and I will leave that as is. A test should destroy an activity with a helper set and assert four things: the helper is released once and cleared, the activity leaves `activityStack`, observers receive `onActivityDestroyed`, and the all-destroyed hook fires when the stack empties. Other places that assume `helper` stays non-null probably need a look.